The test that checks a logout started from the user center reaches the game does not go through the user center at all. Its comment says the screen has no layout yet, so it calls the SDK's internal logout method directly. The user center screen can now be driven, and the test should reproduce the real player path: open the user center, open its menu, pick "退出登录" (exit login), and confirm in the dialog. That way it proves the actual UI flow notifies the game.

Right now `userCenterLogoutReachesTheGame` logs in and then calls `MuMuApiImpl.getInstance().realLogout(sdk.game, 204)` directly. It then checks that the game receives "logoutSucceed" and that `onesdkIsLoggedIn()` is false. This skips the menu item, the confirmation dialog and whatever wiring connects them to `realLogout`, so a broken user center would still pass. Now that the screen can be driven, I want the test to get to logout the way a player does. I'll open the center with `sdk.openUserCenter("user_center")`, settle, and click `mumu_sdk_menu_icon`. I'll take the `mumu_sdk_uc_message_list` AdapterView from the current page and perform an item click on position 3, which I expect is the exit-login entry. After that I confirm in the dialog.

The confirmation is a support-library `DialogFragment` tagged "LogoutDialog". I need to call `executePendingTransactions()` on the support fragment manager before looking it up, otherwise the lookup may return null. Then I click `mumu_sdk_input_button_2` on its view, which is probably the confirm button. Clicking the adapter child by index is fragile if the menu order changes, but it matches what the screen does, so a comment naming the entry helps. The imports change as follows: `DialogFragment` and `AdapterView` come in, and `MuMuApiImpl` is no longer used. The assertions stay the same, so the test still checks that the game receives the logout callback and the SDK reports logged out.